Shake detection in GameSecurity does not behave as intended. The 500 ms cooldown between movement readings is not applied in milliseconds, and readings can be dropped or let through depending on how long the device has been on. After an activity is recreated, getInstance still returns the instance tied to the old activity for that gameId. Pausing should only stop listening for sensor and touch events. Movement detection needs to be reliable across device uptime and activity recreation.

In onSensorChanged, actualTime comes straight from event.timestamp, which is in nanoseconds on the sensor clock. lastUpdate starts as System.currentTimeMillis(), which is wall-clock milliseconds. The check actualTime - lastUpdate < 500 therefore compares different units and time bases. The difference can come out negative, which drops readings, or huge, which skips the throttle. Once lastUpdate is set from a reading, the 500 becomes 500 ns, so the throttle does almost nothing. I'll divide the timestamp by 1_000_000 to get milliseconds and start lastUpdate at 0L, so both sides share the sensor's time base. Feeding currentTimeMillis into the comparison everywhere would also fix the units, but it would ignore when the sample was actually taken. With lastUpdate at 0, the first qualifying reading always passes the cooldown, which is what I want. I'll also put "ms" in the comment.

getInstance currently returns the cached instance whenever the gameId is known, so after recreation it keeps a stale activity and that activity's SensorManager. I'll compare the cached instance's activity by identity and build a new instance when it differs. The same activity still gets the same instance. For onPause, I'll call sensorManager.unregisterListener(this) directly instead of stopSensorEvent. stopSensorEvent probably does more than unregister, and its body and other callers still need a look. Tests should cover: same activity gets the same instance, a different activity gets a new one, a reading under 500 ms after the last update is dropped, one at 500 ms or later is counted, and onPause unregisters the listener.